The dependency wiring for the payment-creation screens still refers to the old base-MVP injectors under `ui.base.mvp` and to the old `ui.base.navigation.Router` type. Other parts of the app have already moved to the shared MVP injectors in `presentation.mvp` and to the `navigation.SimpleRouter` contract. This leaves the app split between two conventions. The create-payment activity, the more-web-view activity and the card and checkout fragments should inject their presenters and routers through the same shared types as everything else. Until they do, the old base packages cannot be retired, and these screens can drift out of step with the rest of navigation.

This component wires several screens through the older base layer. `MoreWebViewActivity` and `CreatePaymentActivity` get their presenters from `BaseActivity_MembersInjector.injectPresenter`. `AddCardFragment`, `CardListFragment`, `CreatePaymentCheckoutFragment` and `CreatePaymentFragment` get theirs from `BaseFragment_MembersInjector.injectPresenter`. The create-payment navigator is exposed as a `Router` from `ui.base.navigation` in two places. One is an unchecked double cast on the provider passed to `CreatePaymentPresenter_Factory.create`. The other is a direct cast when `CardListFragment_MembersInjector.injectRouter` is called.

Sibling component implementations are already moving to `MvpActivityMembersInjector` and `MvpFragmentMembersInjector` in `presentation.mvp`, and to `SimpleRouter` in `navigation`. This file is one of the holdouts. As long as it imports the old injectors and `Router`, those types cannot go away. The screens also have to keep extending whatever base classes those injectors expect, which is probably what keeps them on the old hierarchy.

The fix is a swap of names, not of behaviour. Each presenter injection keeps its argument: `moreWebViewPresenterProvider`, `createPaymentPresenterProvider`, `cardFormPresenterProvider`, `cardListPresenterProvider`, `checkoutPresenterProvider` and `createPaymentFragmentPresenterProvider`. Only the injector class changes. The navigator provider stays the same object with the same `DoubleCheck` scoping. Only the target type of the cast becomes `SimpleRouter`.

I could rework the wiring so the navigator provider is typed as `SimpleRouter` from the start and drop the raw `(Provider)` double cast. The cast pattern is used the same way in the sibling components, though, so I keep it and change only the target type. That keeps the files consistent, and the narrower change is easier to review.

The casts carry risk because they are unchecked. The provider cast compiles whatever the type, and nothing checks it until the presenter factory builds the presenter. The direct `(SimpleRouter)` cast on `createPaymentNavigatorProvider.get()` throws a ClassCastException at injection time if the navigator does not implement it. So I need to confirm that `CreatePaymentNavigator` now implements `SimpleRouter`. `CreatePaymentPresenter` and `CardListFragment`'s router field also need to be declared with that type. `CardListFragment_MembersInjector.injectRouter` must accept it, or the call will not compile. The activities and fragments must extend whichever base classes `MvpActivityMembersInjector` and `MvpFragmentMembersInjector` target, otherwise `injectPresenter` will not accept them. I should also check that `NavigationNode` and `NavigationTree`, which stay in `ui.base.navigation`, still resolve after the move. Every other place that imports the old injectors or `Router` needs the same treatment before those types can be deleted.

A test should open `CreatePaymentActivity` and `MoreWebViewActivity` and check that each one gets a non-null presenter. For the create-payment activity, that presenter should be the same scoped instance returned by `createPaymentPresenterProvider`. It should inflate `CardListFragment` and check that its router is the exact navigator instance injected into the activity, so the scoped `DoubleCheck` instance is still shared. It should also confirm that the checkout, add-card and create-payment fragments each receive their presenter. A plain compile of the project catches most mismatches. Only a runtime injection test catches a wrong cast target.